Several of our horizontally facing blocks (the helm wheel, brig cannon, local map plate and strake) each declare their own facing property and hand-write identical rotate and mirror handling. This duplication is easy to get wrong as more directional blocks arrive. They should share the game's standard horizontal-facing behaviour, with no change to block state names, placement or how structures rotate and mirror them.

HelmWheelBlock currently extends Block, declares its own FACING as BlockStateProperties.HORIZONTAL_FACING, and overrides rotate and mirror to map that direction through Rotation and Mirror. The same boilerplate sits in BrigCannonBlock, LocalMapBlock and BrigStrakeBlock. Vanilla already has a base class for exactly this: HorizontalDirectionalBlock exposes the same HORIZONTAL_FACING property as FACING and, as far as I know, implements rotate and mirror equivalently. I could pull our copies into a shared mod-local base class, but that just recreates what the game already provides. Extending the vanilla class lets me delete the field, the two overrides and their imports. Remaining uses of FACING inside the class, such as the state definition, placement and default state, then resolve to the inherited constant. Outside callers that write HelmWheelBlock.FACING probably still compile through static inheritance, but I should check them.

The base class is abstract and declares codec() with a bounded MapCodec type, so the existing codec() override needs a look to be sure it still satisfies that signature. The property name and values stay as before, so saved worlds, blockstate JSON and models should be unaffected. LocalMapBlock still keeps its own FACE and ART_ROTATION, and BrigStrakeBlock keeps BANDS. A test should check that each block still carries a facing property, that rotating by CLOCKWISE_90 and mirroring by FRONT_BACK give the same facing as before, and that the other properties pass through unchanged.